The message list screens pass bare integers to the local message query and to the server message request. Examples are 5 for safe-campus notices, 2 for homework, and 0 or 1 for the refresh and load-more flags. Nobody can tell from the call what these numbers mean. The same kind of value also goes under different local names in each activity, such as order/topCount, start/direction and End/Type. I want the safe-campus alert screen, and its sibling screens, to state which message type, query side and sort order they ask for, so that a wrong argument can be spotted by eye. Behaviour must not change.

In AlertNoticeActivity, initData reads local messages with MsgBLL.getMsgList(5, 0, 0), and the only hint of the meaning is a trailing comment. GetMsgFromServer picks lastRefreshMsgId or lastLoadMoreMsgId. It then sets getNext and msgdir to 0 on refresh and 1 on load-more, and passes the literal 5 again as the type to Api.getMyMsgList. The existing comment just repeats "0 and 0" and "1 and 1", which tells a reader nothing. The sibling activities are worse. AssessListActivity passes its values as direction, start, while AlertNoticeActivity and OperationNoticeActivity pass them as getNext, msgdir. That mismatch is easy to miss when every value is a bare 0 or 1.

The fix is to take named values from ConstantsConfig and use them everywhere. That means MsgType.Safe in both the local read and the server call, MsgQuery.New/Old for getNext, and MsgOrder.Desc/Asc for msgdir. I prefer this to local static finals in each activity. The same type numbers are shared across the work, assess, school notice and operation screens, and OperationNoticeActivity compares an intent extra against them. One shared definition keeps those screens agreeing. The constants must keep the old numbers exactly: Safe is 5, New and Desc are 0, Old and Asc are 1. Otherwise the requests change meaning.

While I'm in here, I'll rename the handler message local from md to message to match WorkListActivity. I'll also shorten the comment so it describes intent and not raw numbers. The other activities get the same treatment. The AssessListActivity call keeps passing its two existing values in the same positions, now as getNext and msgdir. WorkListActivity's literal what == 1 becomes GetDataSuc. A test should pin down that refresh and load-more still send the same msgid and the same numeric type, getNext and msgdir as before. It should also check that the local read type equals the type used in the server request.